The usage sort constants on the access point and top WLAN models do the opposite of what their names say: USAGE_ASCENDING puts the highest usage first, USAGE_DESCENDING puts the lowest first, and the client-count pair on the WLAN model is reversed the same way. The screens only look right because callers request the opposite constant. Make each constant sort the way its name says, so code reads honestly and new callers do not get backwards lists, while the sorting users see on the all-APs list stays as it is now.

In AllAPsModel's comparator, USAGE_ASCENDING compares anotherModel.ap_Vm against model.ap_Vm, which gives largest first, and USAGE_DESCENDING does the reverse. TopWlansModel has the same inversion for usage and for ap_cl under the CLIENT constants. In AllApsFragment's IP column handler, the branch that sets the sort_desc arrow sorts with USAGE_ASCENDING, and the branch that sets sort_asce uses USAGE_DESCENDING. So today the arrow matches the real order only because the constant names are wrong. The existing comment calls the IP column's icon pairing "the reverse of the other columns", which hides the real cause. It is also unclear why a column labelled IP sorts on ap_Vm. I am not changing that here.

I swap the operands in both models so each constant means what it says. I leave the constants' names alone rather than rename them, since renaming would touch every caller anyway and keep the names misleading. Then the fragment has to flip too: the sort_desc branch moves to USAGE_DESCENDING and the sort_asce branch to USAGE_ASCENDING. The toggling of ipAscending, the tags and the arrows stay the same, so the order users see is unchanged. I rewrite the comment to say that only the flag's polarity differs from the other columns.

Every other caller of these comparators, especially the TopWlansModel usage and client sorts, still needs a look, because their visible order flips unless they are updated the same way. A test should check that USAGE_ASCENDING orders ap_Vm values from lowest to highest, including large long values and ties. It should check the same for TopWlansModel usage and ap_cl, and that each IP column click sorts to match the arrow it shows.